Every network callback in the app extends ScmCallback and has to override methods named onSuccess2 and onError3. Nothing explains the numbers. Readers can't tell whether other variants exist or which one runs, and new code copies the odd names forward. We want every ScmCallback subclass to implement plain onSuccess and onError hooks instead, across presenters and remote sources alike. What each screen does on success or failure must not change. The goal is only that the callback contract reads clearly and is easy to implement correctly.

In this presenter, each request is enqueued with an anonymous ScmCallback, and each one overrides onSuccess2 and onError3 under @Override. The requests are houses, package types, demand houses, lines by dock type, insert package and update package. The bodies follow one pattern. They return early if the view is no longer active, then hide loading. On success they push the result to the view: showHouses with the tag, showPackages, showShops, showLines, onAddSuccess or onEditSuccess. On error they call showDialog with the UseCaseException. None of that logic needs to change.

The problem is the method names. It is unclear why the success hook carries a 2 and the error hook a 3. Anyone writing a new callback has to look up the base class to learn what to override. I want the hooks called onSuccess(HttpResult<T>) and onError(UseCaseException). The abstract declarations in ScmCallback, and whatever inside it dispatches to them, probably need the same rename. I still need to look at that class and confirm nothing else inside it relies on the old names.

I'll do a straight rename at every override site rather than keep the old names as deprecated methods that forward to the new ones. With a forwarding layer, a subclass that still overrides onSuccess2 could silently stop being called, or be called as well, depending on how the delegation is written. A clean rename keeps one entry point for each outcome. Every override carries @Override, so if the base class changes and any call site is missed, the build fails instead of the callback quietly doing nothing. That makes the compiler my checklist. The same rename has to reach HomeRemoteSource, PurTemplatePresenter, DistScanInvPresenter, TransTaskListPresenter and the other ScmCallback users.

I need to check for name clashes. In HomeRemoteSource, the new onError inside the anonymous ScmCallback calls callback.onError(e) on a separate outer callback object. The call is qualified, so it still reaches the outer interface and not the anonymous class itself. I should scan for any unqualified onError or onSuccess call inside these anonymous classes that used to resolve to an enclosing type. After the rename, such a call would bind to the inner method and could recurse. I should also confirm that ScmCallback, or anything it extends, doesn't already declare an onSuccess or onError with a compatible signature. That could turn a new override into an accidental override of something else.

The behaviour tied to each hook has to stay put. In TransTaskListPresenter the error path decrements pageNumber when the load was not a refresh and pageNumber still equals requestedPage. In HomeRemoteSource the success path turns null data into an empty list. Other null-data handling lives in the success paths of HomeRemoteSource and PurTemplatePresenter. Because I only rename the signatures and leave the bodies alone, all of that moves over unchanged.

For tests, the core thing to pin down is dispatch in ScmCallback: a successful HttpResult reaches onSuccess, and a failure reaches onError with the UseCaseException. A presenter-level test should use a fake view and a stubbed service. It should check that queryHouses leads to hideLoading and showHouses with the same tag on success, and to hideLoading and showDialog on error. It should also check that nothing happens on the view when isActive returns false. A clean compile of the whole project is the main check that no override site was missed.